The view-model callbacks on the seller ("provider") and buyer ("customer") "My" pages are hard to follow. One seller callback is used both for the open-account status text ("未开通", "审核中", "已开通") and for the certificate check result, so the page cannot tell which of the two it is receiving. Other callbacks are named like the framework's own navigation calls or like plain setters. I want each page to have its own view callback contract in which every event has a distinct, clearly named method. Behaviour for users must stay exactly the same.

Today MineProviderVM sends everything through a viewCallback whose methods are startActivity, showStatus, onLoadFinished, setToolData and setMessageCount. The settings, personal-info and order-list click handlers build an Intent and call viewCallback.startActivity. updateLlOpenAccountStatus maps "0", "1" and "2" to fixed Chinese labels and passes them to showStatus. The home-data request calls showStatus again, this time with home.getData().getCertificate(). Both its onError and success paths call onLoadFinished, and initToolData and the message-count code use the two setters.

The main problem is that showStatus carries two unrelated meanings, the open-account label and the certificate verification result. The implementing page has to guess which one has arrived. The name startActivity on a callback is also easy to confuse with the framework's own startActivity on the hosting fragment or activity. I want every event to have its own method, named after what happened rather than what the view should do.

I give each page its own abstract callback. For the seller this is MineProviderViewCallback, with onStartActivity, onRefreshComplete, onMessageCountChanged, onServiceOpenVerified taking a Boolean, onOpenAccountStatusChanged taking a String, and onToolsLoaded taking a List<MineTool>. For the buyer this is MineCustomerViewCallback, with onStartActivity, onRefreshComplete, onVerifyStatusChanged, onMessageCountChanged and onReturnCouponPrivilege. Both extend BaseViewCallback. I could keep one shared callback and only split showStatus. But the two pages already differ: only the buyer has the verify status and the cashback privilege, and only the seller has tools and the open-account state. Two small contracts avoid forcing either page to implement methods it never uses. In the seller VM the work is then a set of renames, with the one real split: the status labels go to onOpenAccountStatusChanged and the certificate goes to onServiceOpenVerified.

Behaviour has to stay the same. Unknown status codes other than "0", "1" and "2" still send nothing. Both the error and success branches still signal that the refresh is complete, and LoadingDialog.dismiss() still runs before that. initToolData still runs for every successful response, whatever the status_code. onServiceOpenVerified stays where showStatus was, inside the branch that sets isClick. The buyer VM gets the same kind of renames: setVerifyStatus becomes onVerifyStatusChanged, including the local "1" set under case 1303, and showCashbackLevel becomes onReturnCouponPrivilege. The fragments that implement these callbacks probably need to extend the new classes and rename their overrides. Any other callers of the old method names still need a look.

A test should use a fake provider callback and check several things. Each status code sends the expected label to onOpenAccountStatusChanged. An unknown code triggers no callback. The certificate value reaches onServiceOpenVerified and never the status method. onRefreshComplete fires on both error and success. The click handlers pass an Intent targeting the expected activity class to onStartActivity. For the buyer page, a test should check that a non-"0" cashback level id reports true to onReturnCouponPrivilege and "0" reports false.